ExportSuccessAction in the desc module implements an interface with an unclear name, a_2, and overrides a method called a(). Nobody can tell it is an RxJava completion callback. It should use the library's real Action type and run() method, matching the presenter's switch to readable RxJava names.

Right now ExportSuccessAction implements a_2 from the package a.a.d and overrides a(), which just calls view.onExportSuccess(). Its static create factory also returns a_2. The presenter is moving to io.reactivex names such as Observable, Consumer, Predicate and CompositeDisposable. Once that happens, a callback typed as a_2 won't fit wherever the presenter hands it to doOnComplete or a similar operator. So I'm making the class implement io.reactivex.functions.Action, changing the create return type to Action, and renaming the override to run(). I'm keeping the private constructor and the factory as they are. Replacing the class with a lambda in the presenter is possible, but it would change more call sites than this cleanup needs.

The behaviour stays exactly the same: when run() fires it still calls onExportSuccess(). Action.run() declares throws Exception, and leaving that clause off the override is still valid. Any other code that depends on a_2 or calls a() directly will need checking. The presenter's export chain probably passes ExportSuccessAction.create(view). A test should confirm that invoking run() calls view.onExportSuccess() once.